After the toolbar is reworked into tool rows that include a geometry rectangle tool, the lasso test gives a false failure. It checks that the lasso's options are gone after a rectangle drag by looking for "Rectangle". The check should confirm only that the lasso options have closed.

In EditorLassoTest, the test arms the lasso, picks its Rectangle mode, and drags from 0,0 to 60,60. It then asserts that Nodes.findOrNull(root, "Rectangle") is null, as proof that the lasso's option sheet has closed. The editor body now renders DrawingToolbar.ToolPanel, and its shape row has a geometry rectangle entry. findOrNull matches by containment, so "Rectangle" also hits that GeometryRectangle node. The node stays on screen after the lasso finishes, so the assertion fails even though the sheet really is closed.

I can't drop the toolbar entry, so the assertion has to look for a label that only the lasso sheet shows. "Freeform" is the other lasso option and leaves with it. It probably does not appear in the tool rows, but I still need to check that. I will add a comment explaining why "Freeform" is used. The rest of the test stays as it is: the "Delete selection" checks, re-arming the lasso, and keeping the rectangle mode.